The dialog and fragment code still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(NumberPicker)`. These casts are redundant clutter, and lint and the IDE flag them. I want this file, `UserBirthYearChooseDialog`, and the sibling dialogs to read cleanly without those casts. Behaviour must stay exactly as it is, and the build must stay warning-free.

In `UserBirthYearChooseDialog`, the birth-year text view, the confirm button, and the month and day spinners found inside the `DatePicker` are each looked up with `findViewById` and then cast explicitly. On current platform and support APIs, `findViewById` is probably declared generic (`<T extends View> T`), so the target type is inferred from the assignment. The cast then does nothing except add noise and trigger redundant-cast warnings. I'll just drop the casts and let inference supply the type. I'm not introducing any helper for view lookup, because the calls already read fine once the cast is gone.

The edge cases mostly stay as they are. A missing id still returns null, and the null check on `monthPicker` and `dayPicker` is untouched. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The one thing I need to confirm is that the compile SDK really exposes the generic signature. If it doesn't, removing the casts breaks the build, so I'll verify that before sweeping the other dialogs and fragments that use the same pattern. No new test is needed. A successful compile plus the existing dialog flows are enough: the year shows, OK is labelled, and the month and day spinners still hide when found.